CustomDialog's builder can set the positive button's text and listener, but not its text colour, so every confirm button looks the same. Callers such as the rebalancing screen need the positive action in a different colour, without restyling the shared dialog layout.

Right now Builder stores positiveText and positiveListener. When the dialog is built, bindButton wires dialog_positive and dialog_negative from those values, and nothing ever touches their colour. So the button always keeps whatever colour the layout gives it. I want a builder setter that takes a colour int and keeps it in a new field. After the buttons are bound, if that field isn't 0, I find dialog_positive and call setTextColor on it. I'm using 0 as the "not set" value because an int field starts at 0. That means the existing dialogs don't change, and no extra boolean is needed. One side effect: a fully transparent colour, which is 0, can't be requested, and that's fine here.

I'm applying the colour after bindButton so bindButton's own styling can't overwrite it. Whether bindButton hides the button when there's no text still needs a look; even if it does, setting a colour on a hidden view does no harm. I'll limit this to the positive button for now, since that's all callers need.

A test should check two things. With no colour set, the button keeps the layout's colour. With a colour set, dialog_positive shows that colour.